The second-profile interstitial screen is out of step with the rest of the Celebrus interstitials. It still inflates its own layout and uses older helpers for colour parsing, routing and injection, so it drifts from the shared rebond layout and shared code, and it no longer fits them. It should use the same layout and view ids as the other interstitials, with unchanged behaviour. That means the same texts, a hidden close button, the colour fallbacks, hiding the image when there is none, routing on the primary button, and the "later" confirmation from the fifth showing. Screen tests should then be able to find its views by the shared ids.

Today the activity builds its Dagger component with the banner view holder, calls `inject(this)` and then inflates `CelebrusInterstitialMultiProfileBinding`. It shows child 1 of the view flipper as a placeholder and clears the controller's state through `runOnBackground`. When `display` receives a view model, it tracks the screen and fills the header, body, pill and both buttons with `setTextOrHide`, then underlines the "see later" button and hides the close button. It applies the background and pill colours through `fromRGBHexString`, loads the image with Picasso or hides the image view, and wires the primary button to route through `RouterActivity.newIntent` and finish. Only after all of that does it flip to child 0.

What I need is for this screen to sit on the shared rebond interstitial layout. I won't keep a private near-copy with its own ids. The shared layout probably names its views differently, with ids like `celebrusInterstitialViewFlipper`, `celebrusInterstitialHeaderText`, `celebrusInterstitialPillTextView`, `celebrusButtonSeeLater`, `closeCelebrusWidgetButton` and `celebrusInterstitialImageContent`. So every binding access has to follow those names. The primary button's binding field comes out as `CelebrusRebondButton`, with a capital first letter. That is unclear, but it is what the id produces, so I use it as is and don't rename the view from this screen.

The surrounding helpers have probably moved on as well. The colour extension I should call now looks to be `parseColorOrNull`, and the router factory that takes a URL appears to be `newIntentWithUrl`. The component's entry point for this activity seems to be `onMultiProfileActivityReady` rather than a generic `inject`. I'll check each of those signatures in the project before relying on them. The injection call stays before `super.onCreate`, as it is now. Another route would be to keep the old layout and add aliases, but that leaves two layouts to maintain. Switching the binding keeps the logic untouched and changes only which views it points at.

The behaviour must not shift with the rename. A missing or unparsable colour string still leaves the default background, and the null-chaining through `?.let` gives that. A missing image URL still hides the image view. A missing primary URL still leaves the primary button without a listener. The "see later" path, with its dynamic-parameter check and confirmation dialog, stays as it is apart from the button reference. The flipper must still only switch to child 0 once every view is filled, so both the initial `displayedChild = 1` and the final `= 0` move to the new flipper id.

Other things probably need a look too. The component interface has to expose the new entry method. The rebond layout has to actually contain every id this screen touches, including the pill and the close button. Any other caller of the old helper names has to be checked, and the old multi-profile layout may become unused.

A Robolectric test should pin the contract down. It should start the activity and assert that the controller was injected. Then it displays a banner with the primary dynamic parameter set to "2", and checks that the flipper shows child 0, that the header text matches, and that the close button is `GONE`. Clicking "later" in that case should finish the activity. With the parameter set to "5", clicking "later" should not finish right away. It should show an alert dialog, and pressing its positive button should finish the activity.